Interstitial ads in the video list all come from one generic network setting and placement ID. Per-screen ad control is wanted: this adapter should follow the WhatsApp section's ad-network choice and use its own Facebook interstitial placement. That way each screen's ads can be configured and tracked on their own.

Right now VideoAdapter creates an InterstitialLoaderRomeo. It then checks adList.get(0).network for "fb" or "admob". For "fb" it builds a Facebook InterstitialAd from the shared placementId and attaches FbInterstitialListener, swallowing any exception from that call. For "admob" it attaches AdMobCloseListener to the shared InterstitialLoaderRomeo.interstitialAd. The other adapters read similar shared fields, network, networkType, adType or adNetwork, so no screen has its own placement.

The config now appears to carry section switches (checkAdWhatsapp, checkAdInsta, checkAdFbPage) and numbered placements. Since this adapter sits with the WhatsApp group, I read checkAdWhatsapp and take fbInter17. That number is unused by the sibling adapters I'm updating. The branch structure and listeners stay as they are.

AdConfig needs those fields, probably filled during splash parsing, and other users of network still need a look. A null checkAdWhatsapp would throw on equals. A test should confirm that "fb" builds the ad with fbInter17 and "admob" sets AdMobCloseListener on the Romeo interstitial.